In the goods list adapter, the local variable that holds each row's cached views inside getView is called `view`. That is misleading: it holds a ViewHolder, not a View, and it sits right next to `convertView` and the `View` return type. A reader has to check the type to know what `view.tv_name` refers to. Please rename that local so its name matches what it holds. Rendering, recycling and image loading must not change. This is part of a wider naming cleanup across the project.

Right now getView declares `ViewHolder view = null`. It fills it with the five looked-up widgets (iv_pic, tv_name, tv_status, tv_type, tv_price) when convertView is null, stores it with setTag, and otherwise gets it back through getTag. Every later line then goes through that variable: the title and category text, the onsale switch, the price string, and the image branch that calls displayImage or cancels the task and sets pic_default1. The logic is fine. The problem is only the name. `view.iv_pic` reads as if `view` were an Android View, and the method already juggles `convertView` and returns a `View`.

I am renaming the local to `holder`, the usual name for this pattern. I considered renaming the ViewHolder class or its fields too, but that goes beyond the complaint and would touch other code that may depend on those names. A local rename stays inside this one method. I am also keeping the existing structure and comments as they are: the null check, the setTag/getTag pairing, the switch and the empty-path branch. This should be a pure rename with no behaviour change mixed in.

The key point is completeness. Every use of `view` in getView has to become `holder`, including the setTag argument, the getTag cast, and both calls inside the else branch of the image block. Since `view` is a local, the compiler will flag any use I miss. I also need to make sure `holder` does not clash with a field or parameter of that name in the adapter; probably it does not, but I will check. The same cleanup is being applied elsewhere: dialog `onClick` parameters go from `arg1` to `which`, and a `position` local that really holds a user type becomes `userType`. Those are independent renames of the same kind.

Testing only needs to confirm nothing moved. The list should still show name, category, onsale status and price as before. A row with a photo path should load the image, and a recycled row whose item has an empty path should show the placeholder with no stale picture. A compile plus a quick scroll through the goods list covers it.